Several GUI tests drive the file chooser by hand, and each does it differently. Some cancel or approve off the event thread. Some never wait for the triggering click to finish before asserting. These tests should pick or cancel a file in one uniform, EDT-safe way, so their results are reliable.

Right now Gui.chooser() polls until a JFileChooser shows up and hands it back. The tests then call setSelectedFile, approveSelection or cancelSelection straight from the test thread. Only some of them follow up with Gui.edt(() -> { }) to let the button click that opened the chooser run its handler to the end. Panel4T5LaunchTest and Pic2ExtTest skip that wait, and every test touches Swing state off the EDT. I want one helper in Gui that waits for the chooser and then, on the EDT, either approves a given file or cancels when the file is null. It should then drain the EDT once more so the click's follow-up work is done. It returns the chooser so callers can still check its filter or current directory.

The callers get simplified to match, and the now-unused JFileChooser imports go. The T5 test passes an absolute path under T5 instead of resolving against the chooser's current directory. Tests should pin down that assertions made right after choosing see the completed result, such as the list size in the ship test or the selected combo item in the batch test.